Salons without their own photo currently get a default image that is loaded from a remote storage link with a placeholder token, so it probably never loads. The fallback image should instead ship with the app. Also, the settings alert dialog shows nothing from its layout.

Right now `DEFAULT_PHOTO_URL` in `ScheduleHelper` points at a remote storage download URL whose token is a literal placeholder, so the fallback image most likely fails for every salon without a photo. The value is returned unchanged through `defaultPhotoUrl`, so whatever consumes it gets a broken address. I would rather ship the image inside the app and refer to it with an `android.resource://` URI under the app's package, pointing at a `default_saloon` drawable. That keeps the value a string, so callers that pass it to an image loader should probably keep working without changes. It does mean the `default_saloon` drawable has to exist in the resources, and the package name in the URI must match the app id. I still need to check that the image loader in use accepts resource URIs.

Separately, `buildDialog` inflates `R.layout.alert_settings` but discards the result, so the dialog never shows that layout. I'll assign the inflated view to `customView`. A test should check that the default URL resolves to the bundled drawable, and that the dialog carries the custom view.